The verse action sheet has no way into the CBOL original-language study. The only panel control it has is a generic "上一条 / 下一条" stepper. Readers want two buttons, 原文字典 (lexicon) and 原文解析 (parsing), that open the study for the current verse in a dialog, and closing that dialog should bring them back to the sheet. Without this, the original-language tools cannot be reached from a verse.

Today `IndexedPanel` draws nothing when `index` is null. Otherwise it shows a row with a previous button, a label (or `index + 1`), and a next button. Nothing in `VerseActionSheet` opens any study view. I'm reshaping `IndexedPanel` so it takes dict and parse callbacks, an optional `Modifier`, and the index. It hands all of these to `CbolEntryButtons` in the new `app.eldalor` package. I keep the name `IndexedPanel` so its callers only need new arguments, not a rename. The nullable modifier falls back to `Modifier`. Whether a null index still hides the buttons now depends on `CbolEntryButtons`, so I need to check that. Every call site of `IndexedPanel` has to be updated to the new signature.

In the sheet, I show `CbolStudyDialog` whenever `panelVisible` is true. I pass it book, chapter, `verse.verseSn` and `panelIndex.intValue`, and its dismiss callback sets `panelVisible` to false. It sits before the note editor host. The dict and parse callbacks must set `panelIndex` to the matching page and turn `panelVisible` on. A test should check three things: tapping each button opens the dialog on the right page, dismissing it hides the dialog, and the verse number passed in is `verseSn`.